The list fragments built on the shared pull-to-refresh list bases have to use awkward "2"-suffixed hooks: onRefresh2, onLoadMore2, isEmpty2, setAdapter2 and getListView2. The base API is moving to plain names. This fragment should follow suit so that it keeps compiling and keeps getting refresh and load-more callbacks.

This fragment extends XListFragment. It installs its CrmCustomerAdapter through setAdapter2 and overrides onRefresh2, onLoadMore2 and isEmpty2. onRefresh2 updates the footer state, onLoadMore2 unregisters subscribers, and isEmpty2 delegates to the adapter. The base classes are dropping the "2" suffix across XListFragment and StickyListHeadersListFrag, so every subclass has to rename its overrides together. Sibling fragments such as NewAddContactFrag, BpmLogFragment and SelectCrmCustomersFrag get the same treatment, and NewAddOpportunityFrag and SelectInstanceFrag switch to getListView.

I'm doing a pure rename rather than keeping forwarding shims, because two names for the same callback invite someone to override the wrong one. The bodies stay exactly as they are. The risk is not silent: since the overrides carry @Override, a stale name would fail to compile rather than go uncalled. Still, the remaining subclasses need a look. A test should check that a pull-to-refresh reaches onRefresh, that load-more reaches onLoadMore, and that the empty state still follows customerAdapter.isEmpty().